The cookie jar loses session details and breaks when used as intended. Once a response's cookies are saved, adding another cookie for that host can fail or corrupt what the HTTP client holds. After a restart, restored cookies come back wrong: attributes like the path turn into stray cookies of their own, and a cookie with a domain attribute can vanish. Requests made at the same time can also step on each other. Saved login cookies should survive a restart exactly as saved, more cookies should be addable for a host, and concurrent use should be safe.

Today `saveFromResponse` puts the caller's list straight into `cookieStore`, and `loadForRequest` hands back that same stored list. `addCookie` then fetches the list for `cookie.domain()` and goes on to change it. If the stored list is the one the HTTP client passed in, it is probably unmodifiable, so adding a cookie after a login response can throw. Even when it doesn't, the client and the jar share one list, so a change on either side leaks into the other. None of the methods are synchronized, although requests on different threads can call into the jar together, and `cookieStore` is read and replaced while `saveAllCookies` writes it out.

Restoring from prefs is the second problem. `deserializeCookies` splits the saved string on every ";". The serializer probably joins each cookie's text form with ";", and that text already carries its attributes after "; ". So "path=/" and the rest get parsed as cookies in their own right. Every piece is also parsed against a placeholder URL, so a cookie whose domain attribute names the real host fails the domain check, parses to null, and is dropped.

My plan is to copy on the way in and on the way out. `saveFromResponse` will store a fresh `ArrayList` of the response cookies, and `loadForRequest` will return a copy, still an empty list rather than null for an unknown host. I'll mark the public methods synchronized, including `addCookie` and `clearCookies`. The jar is small and the work under the lock is cheap, so one monitor is simpler than a concurrent map that still leaves a read-then-change race in `addCookie`. For restoring, I'll split only on a ";" not followed by a space, so each cookie keeps its attributes. I'll pass the prefs key to `deserializeCookies` and parse against a URL built from that host, so domain checks run against the host the cookie was filed under. Keys come from `url.host()` or `cookie.domain()`, so they should be valid hosts for the builder. Cookie values can't contain ";", and an expires date has commas and spaces but no semicolon, so the narrower split holds. A trailing separator yields no empty piece, and any piece that still parses to null is skipped as before.

A test should log in and then load from a fresh jar built off the prefs. It should check that exactly one cookie comes back, named SESSION, with path "/". It should also add a second cookie for the same host to the jar the client is really using, and confirm that loading now returns two. That covers both the restore fix and the unmodifiable-list failure.